The test comments still cite issue numbers and item numbers, such as "issue 45 items 4 to 6". Those references mean nothing to someone reading the code, and they will go stale. Each comment should describe only the behaviour it checks, keeping job numbers where they name the feature.

The class comment of SavedAddressRowsTest opens with "Issue 45, items 4 to 6 on the account side". The comment on the row-tap test begins "Job 62, issue 45 items 4 to 6". The issue labels are bookkeeping from a tracker, not behaviour. The job number 62 does identify the saved-address list feature, so I keep it. I rephrase the class comment as "The account side's saved-address list (job 62) and the address page". I shorten the method comment to start "Job 62:" and leave the description of hints, the favourite label and button contrast untouched.

This only touches comments, so no test behaviour changes and no new test is needed. The other test classes carry the same issue prefixes, so I strip them the same way. Those include the tip, cart drawer, menu, locations and widgets-drawn tests, as well as LaunchJobsTest's assertDotsSeen comment. Comments with no job number simply start with their subject. I still need to search the rest of the project for remaining "Issue" references.